Player-facing chat messages that name a room say "room" twice, because the room's name already starts with "Room". Examples are "Price of room Room 7 updated." and "Room Room 7 deleted." They should read "Price of Room 7 updated." and "Room 7 deleted." This applies to every such message, including rent, extend, check-out, expiry and linking messages.

The message templates put the word "room" (or "Room") before the room's display name. Default and typical names already begin with "Room", as with "Room 7", "Room 101" and "Room C1". So owners and guests see "Room Room 7 deleted.", "Rented room Room 101 for 3 day(s).", "Door linked to room Room C1." and "The rental of room Room 101 by … has expired." I'm dropping the extra word from the templates and using the name as-is. I'm not stripping a "Room" prefix from the name instead, because a name like "Room C1" is meant to be shown whole, and the tests still expect linkedRoom and getRoomName to return "Room 101" unchanged.

The templates probably live in a language file or a message helper, which I still need to find. Every affected string needs the same fix: price update, delete, rent, extend, check-out, the expiry warning and notices, and the door and room-sign link messages. The front-desk message "Front desk linked to New Hotel." has no room in it and stays as it is. The tests should pin the exact new text for each message, including the one in OwnerTest.